The cylinder's fluid handler misreports its contents. It shows the free space as the stored amount. Several executed drains in one tick can each pull the full amount the rod's motion allows, which creates fluid from nothing. Pipes and pumps should see the real fill and get no more than the displacement.

Right now getFluidInTank on the primary controller returns remainingCapacityMB(primary) as the fluid amount. That is the empty part of the stroke, not the filled part, so an almost-full cylinder looks almost empty to anything that queries it. The stored amount should be the full stroke volume, strokeLengthMeters * MB_PER_METER, minus the remaining capacity. The existing check that returns EMPTY when the amount is not positive still applies.

The drain path works out available as |rodVelocityMPerTick| * MB_PER_METER and clamps to maxDrain, but it never records that anything was taken. A second drain call in the same tick sees the same velocity and gets the same amount again. I considered a separate per-tick counter. It seems simpler to consume the displacement directly: on an executed action, I reduce the velocity toward zero by signum(vel) * drained / MB_PER_METER. Simulated drains must leave it alone. A test should check that getFluidInTank matches stroke minus remaining capacity. It should also check that two executed drains in one tick together return no more than the original displacement, and that a simulate call changes nothing.